The level map test, like the other instrumentation tests, refers to libGDX types and members by unclear short names such as `j`, `camera.a.b`, `k`, `e()` and `f()`. These tests are hard to read and to maintain. They should use the real libGDX API names so that a reader can see what is being asserted.

Right now the map scroll test pulls the screen's "camera" field through GameRun.get as a `j` and reads its vertical position as `camera.a.b`. Everything it checks depends on that value: the starting y of 960 + 1920, the distance moved after a slow 600-pixel drag (at least 530), and the distance moved after a flick of 200 (more than 1000). None of that can be read from `a.b`. The class is libGDX's OrthographicCamera, and `a.b` is `position.y`. So I type the camera as OrthographicCamera and read `position.y` everywhere. The numbers and comparisons stay exactly as they are, and the test's behaviour must not change.

This is not a change to this file alone. GameRun's screenX, screenY, tap and tapSprite take the camera type and read `position.x`, `viewportWidth` and `viewportHeight`, and sprites become Sprite with getWidth, getHeight, getX and getY. SettingsTest, LifeScreenTest and BoosterTest move to Sprite, TextureAtlas and findRegion, and all of these have to compile together. The reflective field names such as "camera" stay as they are. The existing assertions are the check: the test should still pass unchanged against the app.